Several comments still spell out that visibility 8 is View.GONE and 0 is View.VISIBLE, even though the code now uses the named constants. These notes are clutter and can drift out of date. Comments should describe intent only, not translate constants the code already names.

In QuizQuestionAdapter's bind method, MathML questions, detected by the "</math>" check, show mathView and hide solutionWebView. The code already calls setVisibility with View.GONE and View.VISIBLE, but the comment above it still says that 8 is View.GONE and 0 is View.VISIBLE. That mapping is redundant now and reads like a leftover. The useful part of the comment is why both views are reset on every bind: holders are recycled between MathML and plain questions. I keep that and drop only the numeric translation.

The same leftover sits in other adapters and listeners, so I clean it up consistently across the codebase. Where code still compares against a raw 0, as the ExoPlayer visibility listener does, I switch it to View.VISIBLE so the trimmed comment remains true. In this file nothing changes at runtime. No test is needed beyond the existing build, though a check that a recycled holder shows the right view would still cover the behaviour the comment describes.